The navigation entry lambda's invoke method handles screens 9 and 11 through a nested check: an outer test for either id, then an inner branch choosing between them. This is harder to read than it should be. It should dispatch each special screen plainly and keep behavior identical.

Right now invoke first asks whether id is 9 or 11. Inside that block it tests id again, calling SettingsSearch.screen for 9 and LibraryScreens.screen otherwise, and then returns Unit.INSTANCE. Every other id falls through to SettingsScreens.show, which takes the entries SCREENS[id][1] and SCREENS[id][0]. The double test of id says the same thing twice, and the else quietly relies on the outer condition to mean 11. Adding another special screen would make the nesting deeper.

I'll flatten this into two independent checks, one for 9 and one for 11. Each calls its screen function with navigator and the Composer cast, then returns Unit.INSTANCE right away. A switch would also work, but two early returns are the smallest readable change and leave the fallthrough path alone. Behavior must not change. A test should confirm three things: id 9 reaches only SettingsSearch, id 11 reaches only LibraryScreens, and any other id still goes to SettingsScreens.show with the same SCREENS arguments.